The generated query schema code calls `AdapterUtils` helpers that are missing. One builds a list-wrapped field type and one builds a single argument from a selection list, and without them the compiled selection files do not build. Add both, following the shape of the existing helpers.

AdapterUtils already has a family of @JvmStatic shims that take a trailing `selections: List<*>?` argument and ignore it. `wrap`, `objectType`, `fieldType` and `listField` just return `WrappedType(type)`, and `bindArgument` forwards to the two-argument `singleArgument`. The schema classes call these helpers by name. A list-typed field needs `listOf(type, selections)`, and an argument spot probably needs a three-argument `singleArgument`, which doesn't exist yet. I'll add `listOf` returning `WrappedType(type)` and a three-argument `singleArgument` that delegates to the two-argument one, the same as `bindArgument`. I'm not adding real list-wrapping semantics, because every sibling type helper in this object is a plain `WrappedType` passthrough.

Overload resolution is worth checking. The new `singleArgument` has a different arity from the existing one, so the delegating call resolves to the two-argument version and does not recurse. `listOf` inside this object could also shadow Kotlin's stdlib `listOf` for unqualified calls here, so I'll check the object body for such uses. A test should compile a schema class that uses both helpers and confirm the argument list equals what `bindArgument` yields.